The logger is imported under different local aliases in different files: `TagLogger` in the rate dialog, `Logger` in the remote config manager and rate prefs. Someone reading or grepping for logging calls can't tell these are all `logging.AppLogger`. Refer to it by its real name everywhere, so logging call sites are consistent and easy to search. Logging behaviour should stay the same.

In `RateDialog`, `logging.AppLogger` is imported as `TagLogger`. It is used for three calls, each `instance.forTag("rate_dialog").info(...)`: two in the review-info completion handler (success and error) and one when the review flow task succeeds. Other classes alias the same logger as `Logger`. The class is the same each time, but the name changes from file to file, which hurts readability and searching. I'm removing the alias and calling `AppLogger` directly. Renaming the class itself would cost more and touch every caller, and the aliases add nothing here.

This is a purely textual rename. The tag strings, format strings, arguments, the `eventBus.sendEvent` calls and `dialog.dismiss()` all stay the same. I still need to check that nothing else in this file is named `AppLogger`, so that dropping the alias doesn't cause a name clash. The same cleanup applies to `RemoteConfigManager` and `RatePrefs`, and probably to other files that alias the logger. There is no behaviour to test. A successful compile, plus a search that finds no leftover `TagLogger` or `Logger` aliases, is enough.